Fetching a user's profile and logging in both fill the User from the server's JSON, but through two separate handlers that copy the same logic. The two copies can drift apart. I want one handler to own filling the User for both responses, so they behave the same.

Right now User.fetchProfile passes a ProfileFetchHandler to getUserInfo. On success, that handler calls user.fillFromJson(json) and then callback.onSuccess(). If parsing throws a JSONException, it prints the stack trace and reports onFailure("JSONException"). UserUpdateHandler already does the same fill-then-report work for the login response. I'll point fetchProfile at UserUpdateHandler and update its class comment to say it handles both login and profile responses. That leaves one place where the User is parsed.

I'll keep ProfileFetchHandler, but strip it down so it only reports success and no longer reads the body or imports JSONException. Its doc comment will state that the user is left unchanged. Before relying on that, I need to check two things:
- Whether anything else still constructs ProfileFetchHandler and expects the user to be filled. If so, that caller probably needs to move to UserUpdateHandler too.
- How UserUpdateHandler reports a parse failure, because its message may differ from "JSONException".

Tests should cover three cases. First, fetchProfile with a valid profile body populates the User and calls onSuccess. Second, a malformed body leads to onFailure. Third, ProfileFetchHandler.onSuccess calls the callback without modifying the user.